In the chat media screen, switching between empty and non-empty results leaves the wrong view showing. After an empty result, a later non-empty result can leave the empty placeholder visible or the media list hidden. A second empty result may also fail to show the placeholder again. The screen should always show exactly one of the two views, matching the latest result.

Today, on an empty result, the code inflates the stub through `binding.viewStub.viewStub?.inflate()` and marks `chatMediaList` gone. On a non-empty result it calls `setGone()` on `binding.viewStub.viewStub`. Once the stub has been inflated that reference is null, as the existing comment says, so the inflated placeholder is never hidden. Nothing in this branch makes the list visible again after an earlier empty result hid it. A second empty result after the placeholder was hidden also does nothing, because `inflate()` is skipped and the visibility is never reset.

The fix is to act on the inflated view through `binding.viewStub.root` when it exists and fall back to the stub itself otherwise. On the empty path I make the root visible after the inflate call. On the non-empty path I hide `root ?: viewStub` and set `chatMediaList` back to visible. Inflating again is not an option, because a stub can be inflated only once. A test should cycle through empty, non-empty, empty, non-empty and check after each step that only one of the two views is visible.